The form list items still call the old view-lookup helper and an older list-item base API. That base API now takes a Long item id and named layout and tag parameters. It also passes a click-listener provider that can return null. Because of this, the double error-text item no longer compiles against the current list library. It needs to build on the current base class and use the standard child-view lookup, and its binding behaviour must stay the same.

Right now DoubleEditTextErrorItem passes an Int hash as `id` and the layout as `layout` to ItemModel. It overrides onBindViewHolder with a provider typed `() -> ClickListener`. It finds tv_error_1 and tv_error_2 through ViewFinder.findChildViewById(id, view). Judging by the sibling items, ItemModel now expects `itemId` as a Long and `layoutId`, and the bind signature returns a nullable ClickListener. So the override no longer matches, and ViewFinder is being retired in favour of androidx ViewBindings.findChildViewById(root, id). Note that the argument order is reversed. I keep the same hash string and convert it with toLong(), so the ids keep their values. The ordering of data1 and data2 still changes the id. I use the generic View lookup followed by a nullable TextView cast, as the other form items do. This keeps the missingId tracking and the order of the null checks exactly as they are.

The other items in the package are getting the same treatment, so I align with them and do not introduce a local helper. I need to check that nothing inside this bind method dereferences the provider without a null check, now that it can return null. A test should bind this item against the real layout and confirm both error TextViews are filled. It should also confirm that a layout missing tv_error_2 still reports that id as the missing one. Finally, it should confirm that swapping data1 and data2 yields a different itemId.